The list and grid adapters look up row views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant noise that lint flags. The view lookups should read cleanly, without changing which views are found or how rows behave.

In HomeActivityAdapter's getView, when convertView is null, I inflate homefrag_row and fill the ViewHolder through five findViewById calls. Each one carries an explicit cast to TextView, ImageView, LinearLayout or CardView. The generic findViewById infers the type from the holder field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids: com.google.android.material.R.id.text, text2 and image for the text and image views (the existing comment explains why those come from the material R), and the app's R.id.backgrndclr and R.id.cardviewid for the others.

Behavior doesn't change. A lookup whose view has the wrong type still fails with a ClassCastException at assignment, only now through the inferred cast. I probably need to confirm that the build's compile SDK offers the generic signature. The sibling adapters get the same cleanup so the code stays consistent, and a couple of them also get clearer field names. No new test is needed, though a smoke test that inflates a row and checks the holder fields are non-null would guard against id mistakes.